The calendar test and the child status test each carry the same long loop. It scrolls a notification list and checks that every row's place button is visible only for boarding and drop-off messages. Two hand-kept copies can drift apart. I want the check written once and shared, so both tests keep asserting the same behaviour.

In CalendarTest, after tapping a date, I scroll the notification_list RecyclerView 60 times by 50 pixels. At each step I read every attached row's notif_data text and assert that view_location is VISIBLE exactly when the message starts with "صعد" or "نزل". ChildStatusTest repeats the same loop with the same step count and distance, and only the test differs: the message contains "boarded" or "got off". The sole real difference between the two is that predicate on the message. So I move the loop into the AppRun helper class as a static method that takes the RecyclerView and a Predicate<String>, and each test passes a lambda.

The step count, scroll size and assertion message stay as they are, so the checks behave the same as before. AppRun needs an import for Predicate. ChildStatusTest then no longer uses View and loses that import. I should check whether CalendarTest still uses View or TextView elsewhere before I drop any of its imports.